The test shadow for MMKV has grown to cover far more than the app uses. It intercepts every native encoder and decoder: float, double, string sets, byte arrays, the expiring variants of each type, and the sized-instance factory. The app only stores booleans, ints, longs and Strings, and never with an expiry. The extra hooks are code nobody exercises, and each one has to keep matching the library's native signatures. Please cut the shadow down to what the app actually needs, with a short note saying what is covered, so tests stay easy to maintain.

The shadow currently keeps stored values in memory, behind the `put` and `get` helpers. Every native MMKV encoder and decoder is routed to those helpers. That covers `encodeBool` and its `_2` expiry twin, and the same pairs for int, long, float, double and String. It also covers `encodeSet`/`decodeStringSet` and `encodeBytes`/`decodeBytes`, which clone arrays so stored values can't be changed from outside. On the factory side there is `getDefaultMMKV` and also `getMMKVWithIDAndSize`, both of which go through `open`. Most of this serves a part of the API the app never touches.

Before removing anything, I want to confirm from the call sites that the app really limits itself to booleans, ints, longs and Strings. I also want to confirm it never passes an expiry and never opens an instance with an explicit size. I'm fairly confident all three hold, but I'll grep to be sure. If they hold, then the float, double, set, bytes and `*_2` hooks are dead, and so is `getMMKVWithIDAndSize`. Dead `@Implementation` methods still cost something. They have to track the real native signatures, a mismatch after a library bump is confusing to track down, and they suggest a coverage the tests never check.

One alternative is to keep everything "just in case". I'd rather trim. If the app later starts using a type or expiry that isn't shadowed, the call falls through to the real native method, which probably fails loudly under Robolectric. That clear signal is better than a silent, untested fake. I'll add a short comment above the encoders listing the supported types and stating that expiry is not used. Then the next person knows the scope is deliberate and where to add a hook.

The kept methods stay as they are: `encodeBool`, `decodeInt` and `decodeLong` with their `Number` casts, `decodeString` going through `get`, and presumably the plain int, long and String encoders. The only structural change in the boolean area is that the non-expiry `encodeBool` remains and `encodeBool_2` goes. I'll check that nothing else in the test sources calls the removed shadow methods directly or relies on the sized factory. Any such caller would need to switch to `getDefaultMMKV` or whatever other open path the shadow still provides.

For tests, I want round-trips for each remaining type: a value written through MMKV reads back unchanged. A missing key should return the supplied default for boolean, int, long and String. The app's own preference-backed code should pass unchanged against the trimmed shadow. Those checks pin down that nothing the app depends on lost its hook.